Three boolean fields on MainActivity have meaningless names: unusedFlagC, pendingFlagA and pendingFlagB. The code that reads and writes them is hard to follow. Each name should say what the flag tracks, so the scan-handling, zoom-slider and pinch logic reads clearly.

In DeferredRunnable, a scan result is dropped when pendingFlagB is set or the activity is finishing. When the settings scrim is not visible, the flag is set before the result is processed. ResetFlagDismissListener clears it whenever the dialog is dismissed. So the flag means "a QR dialog is showing", and I'll call it qrDialogShowing. pendingFlagA is set and cleared by SeekBarListener's start and stop tracking for type 0, and CameraController skips progress updates while it is set. That makes it zoomSliderDragging. unusedFlagC is set in PinchZoomListener's onScale and onScaleBegin, so it becomes pinchZoomUsed.

This is a pure rename. The field declarations in MainActivity change, along with every reader and writer and the comments that mention the old names. Behaviour must not change. The only check I need is that the project compiles with no leftover references. Beyond that, existing behaviour should hold: a second scan is ignored while the dialog is up, and is handled again after dismiss.